The attribute-list entry code still calls the old volume class for rounding entry sizes and reading UTF-16 attribute names. The rest of the NTFS package now uses the NTFS volume class and its single eight-byte alignment helper. The entry code should follow the same convention so the package builds and sizes stay consistent, with allocation, comparison and printing unchanged.

Right now the constructor sizes its buffer with Volume.roundUp(26 + nameLength * 2) and writes that capacity back as the entry length. The equality path and toString decode names through Volume.readName, using the name length at byte 6 and the offset at byte 7. Attribute, IndexRoot and FileRecord are moving their calls to NtfsVolume. Attribute, IndexRoot and FileRecord now all round through alignEight, where they used roundUp, alignEight and alignOffset before. If this class stays on the old names, it no longer lines up with the others and probably will not compile. I am not adding a local helper or a wrapper. Pointing the calls at the shared NtfsVolume methods keeps one definition of the rounding and the name decoding.

The main thing to check is that alignEight rounds exactly as roundUp did. The layout comment says a 4-character name needs 34 bytes before rounding, and the capacity becomes the on-disk length, so any drift would corrupt the record. For readName, an unnamed entry must still yield null. The equality check relies on identity to match two unnamed entries, and Attribute maps null to "", so the null result for no name has to survive the switch. A test should pin the buffer capacity and stored length for a few name lengths, including zero and four. It should also cover equality between named and unnamed entries and the toString output.